The mine home screen crashes when member data arrives without a nickname, or with no member at all, because the name display assumes both are present. It should show an empty name instead of crashing, and keep shortening long names as it does now.

When member info loads, the nickname line uses member?.nickname!! twice, once for the length check and once for the substring. If member is null or nickname is null, this throws a NullPointerException. That is odd, because the neighbouring fields already fall back to empty strings: referralCode and identityCard use ?: "". The truncation rule is: if the length is over 11, show the first 8 characters followed by "...", otherwise show the full name.

I'll replace the !! chain with a let on member?.nickname. Inside it I apply the same length check and substring, and fall back to "" with the elvis operator, which matches the other fields. Reading the nickname once also removes the repeated null assertions. The boundary stays exactly as it is: 11 characters are shown in full, and 12 are cut to 8 plus "...". Tests should cover a null member, a null nickname, an 11-character name, and a 12-character name.